The locations list tells the portal the wrong thing to offer. A started location is shown with "start" and a stopped one with "stop", so operators are pointed at the action that does nothing. Each location should offer the opposite of its current state.

In GetLocationsAction, each location's action comes from a ternary on location.isStarted(). It yields "start" when the location is started and "stop" when it is not, which is backwards. The started flag itself is computed correctly, so only the offered action is wrong. The fix is to swap the two branches so a started location offers "stop" and a stopped one offers "start". I'd rather swap the branches than negate the condition, because the ternary then reads directly as "if started, offer stop." The nearby supplier logic, which the comment says should match the single-location action, has nothing to do with this, so I leave it alone.

In UIActionHandlerTest, right after the PortalAction stop on Gate3, I'll call GetLocationsAction and match the Gate3 entry with a regex. The regex requires "started": "false" to be followed directly by "action": "start", with the description as a wildcard. That pins down the state and the offered action together for one location.